The generated navigation "Directions" classes for the React Native fragments implement an interface called Q_2 from a package named Y2, with a method named a(), whose meaning is unclear. They should implement the standard androidx.navigation NavDirections contract, so they work with the navigation library's normal navigate calls and read clearly.

Today ActionCouponCenterFragmentToCouponDetails implements Q_2 from Y2. It overrides a() to return R.id.action_ActionCouponCenterFragment_to_couponDetails and overrides getArguments() to build a Bundle. The Bundle always holds "parameters" and "title", even when title is null. Nothing in the name Q_2 or a() says what role the class plays. I'd rather rely on the real NavDirections type than on an interface nobody can explain. In Kotlin, NavDirections exposes actionId and arguments as properties, so the overrides become property getters, not functions.

The Bundle contents stay as they are, and so does the title-kept-when-null behaviour the doc comment promises. The sibling Directions classes for ProductSearch, ReviewDetailScreen, EbonDetail, CouponProductLauncher and DesignSystem need the same swap. Any callers that still call a() or getArguments() directly need a look. A test should check that actionId equals the coupon-details action id and that arguments contains both keys, including a null title.